On TV, long-pressing the last connection's card on the home screen opens a drawer of actions. Choosing "Add to favorites" (or another action) leaves that drawer open, so the user has to press Back to get out. Every choice should close the drawer, and the favourite should be recorded.

Today LongClickConnectionDrawer runs the chosen action, whether that is disconnecting, selecting all cities of a location through onSelectAllCitiesOfLocationDrawerButton, or onFavoriteClicked for the marker, and then does nothing more. The drawer stays up. The TV home test papers over this. It opens the drawer with the OnLongClick semantics action, checks that "Add to favorites" is there, and then closes the drawer with the back dispatcher instead of using the option. I want the drawer to close itself, as the LongClickConnectionComponent already does. The simplest way is to call onRequestCloseAll right after the `when` inside the item's click handler, so every type closes it, not just the favourites case.

In the test I want to stop calling onBackPressed. Instead the test clicks "Add to favorites". It then asserts that the single recent connection in map.uiStateFlow is now marked isFavourite. It also asserts that neither "Add to favorites" nor "Remove" is still shown. This pins down both the side effect and the close. Items whose `enabled` condition is false are probably not clickable, so they shouldn't close anything.